The openings screen content and the navigation host still refer to the openings state as `OpeningsModel`, but it is now a controller type, `OpeningsController`. Both need to take the controller so the openings screen keeps compiling and showing its content with the renamed type.

Today `ScreenContentLambda` keeps an `OpeningsModel` in its `state` field, takes one in its constructor, and copies it into a local `state` alongside `kind`, `Unit.INSTANCE`, `ComposerEmpty.EMPTY` and the `Navigator`. `NavHostContent` casts its third argument to `OpeningsModel` before passing it on. Since the openings state is being turned into `OpeningsController`, every declared type that names the old model has to follow, or the casts and constructor calls will no longer line up.

I change only the declared types: the field, the constructor parameter, the local in `ScreenContentLambda`, and the cast in `NavHostContent`. The behaviour stays the same. That includes the comment warning that the K/f0 pairs are read positionally, so I leave the order and count of those branch statements as they are. Other call sites that build `ScreenContentLambda` or still name `OpeningsModel` probably need the same update, so I should search for them. A test should confirm that the openings screen still renders with a controller passed through the nav host.